In release builds, App Check setup never actually installs a provider. It pokes at unclear internal fields and runs null checks instead. As a result, the app sends no attestation. Release builds should register the Play Integrity provider with Firebase App Check so backend calls carry valid tokens. Non-release builds should stay untouched.

Right now FirebaseAppCheckSetup takes an oddly named type, i56. It reads field a as the app, and in release builds it grabs fsf.k as a provider factory, calls firebaseApp.i(), and runs Preconditions.checkNotNull on that factory. It then assigns l from firebaseApp.b(dhe::class.java) and touches f.javaClass only so that it fails if f is unset. None of that is a public App Check call, and I can't tell from these names that a provider ever gets installed. I want the constructor to take the real FirebaseAppCheck and call installAppCheckProviderFactory with PlayIntegrityAppCheckProviderFactory.getInstance(). Using the public API is better than repairing the field juggling, which depends on internals I can't verify.

The release-only gate stays the same. The DI provider has to fetch FirebaseAppCheck::class.java from FirebaseApp instead of AppCheckComponent, and it keeps its null check. A test should pin down that the factory is installed exactly once for RELEASE and never for other build types.